Resource lookups in the base library's activities go through `com.obvoto.careasy.baselib.AppResources` and its nested holders (`ColorRes`, `StringRes`, `IdRes`, `LayoutRes`) instead of the library's generated `R` class. This adds a layer of indirection that readers and tooling don't expect, and it makes the code harder to follow and maintain. All of these references should resolve through `com.obvoto.careasy.baselib.R` (`R.color`, `R.string`, `R.id`, `R.layout`). The screens must keep behaving exactly as before: same layouts, strings, ids and colors.

In this activity, a handful of places spell out the fully qualified `com.obvoto.careasy.baselib.AppResources` path. They cover the pager's margin drawable color, the `YES` string compared against the blacklist flag, the `iv_cancle` id checked in the click handler, and the `system_error` toast text. Other activities in the library import `AppResources` and use `AppResources.LayoutRes`, `IdRes` and `StringRes` the same way. I'm moving everything to the generated `R` class, so each `AppResources.XxxRes.name` becomes `R.type.name` with the same resource name.

Because the names don't change, behavior shouldn't either. That only holds if every `AppResources` entry points to the `R` field of the same name. I'll check that the mapping is one-to-one, for example that `ColorRes.page_viewer_margin_color1` really is `R.color.page_viewer_margin_color1`. I also want to be sure it isn't aliasing a different resource somewhere.

One detail matters for the click handler. The `id ==` comparison against `iv_cancle` works with `R.id` only if the library's `R` fields are usable there. If this code has to build as a library module, where `R` fields are not final, the comparison must stay an if/else chain and not a switch. It already is, so that's fine.

In this file I'm keeping the fully qualified names rather than adding an import. That avoids any clash with a local `R` the file might already pull in. The other files switch their import from `AppResources` to `R`.

After the changes, no file should still reference `AppResources`. Once that's confirmed, the class can probably be removed. A quick smoke test should cover:
- the blacklist dialog opening when the flag equals the `YES` string;
- its cancel button finishing the activity;
- the system-error toast showing the right text.